HMSMarkerFilter implements the raw Predicate type, and it calls HMSMapFragment helpers named matchesMobile and matchesPoint. Those helpers no longer match what the fragment offers, so the build breaks. The filter should compile cleanly against the current HMSMapFragment and still match markers to mobiles and customer points as before.

Today HMSMarkerFilter keeps a kind and a Marker. In test, kind 0 casts the value to Mobile and any other kind casts it to CustomerPoint, then it hands both to a static helper on HMSMapFragment. The helpers it calls are matchesMobile and matchesPoint. The fragment is being reworked, with fields such as googleMap and the icon arrays moving from private to package access, and the matching helpers are probably being renamed too. The sibling filters (MarkerMobileFilter, MapItemFilter, MobileFilter, MapMarkerPredicate) get the same treatment. So I'm pointing this filter at callMarkerIsMobile and callMarkerIsPoint, and I'm typing it as Predicate<Object> to get rid of the raw-type warning. The test(Object) signature stays as it is.

The switch and its casts stay unchanged, so a value of the wrong type still throws ClassCastException. I still need to check that both new helpers exist on HMSMapFragment, are static, and take (Marker, Mobile) and (Marker, CustomerPoint) in that order. A test should cover kind 0 and a nonzero kind, and confirm the result matches what the helper returns.